When the waiting-feedback list is cleared while a page request is still running, the late response can still land in the freshly reset list. It then shows stale entries or corrupts the paging. This happens, for example, on refresh. After a clear, only responses to requests made after the clear should affect the list. Answers and errors from earlier requests should be ignored.

Right now the listener's onLoad and onError only bail out when getActivity() returns null, so they only drop responses that arrive after detach. clearFeedbacks empties the adapter, nulls feedbackRequestStatus so the next load starts at page 1, and builds a new RecyclerViewGridAutoLoader. Still, a request sent before the clear keeps its listener, and when it answers it writes its data and status back into the reset state. The result is probably old items or a wrong page count mixed into the new list.

The fix is already half there. receivedFeedbackListener is built by setupListener, so calling setupListener again in clearFeedbacks gives the fragment a new listener instance. Each callback can then check receivedFeedbackListener != this next to the null-context check and return early if it has been replaced. This works because in-flight requests hold the old instance. I still need to check that new loads read receivedFeedbackListener at request time and do not cache it elsewhere. I could instead use a generation counter, as the accepted-feedback fragment does, but reusing the listener identity avoids a new field. A test should clear the list while a request is pending, then deliver its success and its error, and assert that the adapter and request status stay as they were after the reset.